SpectrumDataProcessor exposes its internal calculation constants as public API. These are the photoperiod hours used for DLI, the efficiency scale, the photopic and scotopic luminous efficacies, the photon divisor, and the two Planck radiation constants. Other code can depend on them, which ties callers to implementation details. They should be internal to the class, the way the white-point constants already are, with the computed results unchanged.

Right now the class declares DLI_PHOTOPERIOD_HOURS, EFFICIENCY_SCALE, KM, KM_SCOTOPIC, PHOTON_DIVISOR, C2 and C1 as public static final doubles. Just below them, WHITE_X and WHITE_Y are already private static final. So the class treats these values inconsistently. The public ones are tuning values and physical constants that the processor uses in its own DLI, efficiency, lumen, photon and Planck calculations. Publishing them invites outside code to lean on values that are really implementation details, such as the 12-hour photoperiod.

I'm making each of them private and keeping the values and doc comments as they are, so every calculation inside the class gives the same result. I'm not moving them to a separate constants holder, because nothing here calls for sharing them. Narrowing visibility is the smallest step, and it matches the white-point constants. The risk is other classes or tests that reference these names. They will stop compiling, so I still need to search the project for any use outside this class before the change lands. The mutable public mIsChangeLocal flag is a separate matter that I'm leaving alone here. Existing tests of the computed outputs should pass unchanged. Nothing new needs pinning beyond the fact that the project still builds.